Android version checks in the activities compare Build.VERSION.SDK_INT against bare numbers such as 23, 19 and 17. Readers cannot tell which Android release each gate targets, and lint flags it. The checks should name their API levels while behaving exactly as today.

In MainActivity, onCreate asks for the overlay permission only when SDK_INT is at least 23, which is where Settings.canDrawOverlays exists. onBackPressed restarts MainService only when isChecked is set and SDK_INT is greater than 19. OnOffActivity repeats the 23 check. LockScreenActivity adds the keyguard and screen-on window flags when SDK_INT is 17 or lower. Each number maps one-to-one to a VERSION_CODES constant: 23 is M, 19 is KITKAT and 17 is JELLY_BEAN_MR1. I am replacing the numbers with those constants so the intent reads directly.

I keep every comparison operator unchanged. The strict "> KITKAT" in particular still means KITKAT_WATCH and newer, and I am not turning it into ">=". Otherwise the change would be more than a readability fix. The constants are compile-time ints, so runtime behavior is identical. I am not pulling the checks into a shared helper, because that would widen a rename into a refactor. No new test is needed beyond confirming the build and lint pass.